This fragment is hard to read. Many methods first copy `this` into a local variable, such as `fragment`, or `baseFragment` typed as the parent dialog class, and then use that copy for everything. Some calls also carry casts that do nothing, such as `(Object)null` and `(Context)`. The extra names make reviewers stop and ask whether a different object is involved, which slows work on the handler and permission flow. Please remove this noise so each method says what it does directly. Runtime behavior must stay exactly the same.

Across this class, methods like `onPause`, the permission and action-button paths, and `run()` all start with `VerificationPreEnrollFragment fragment = this;` and then work through `fragment`. In the step-paging branch the alias is also `final`, even though `ReadyTextTask` and `ShowButtonTask` take the instance through their constructors, so no anonymous class needs a final capture. At the end of `run()` there is a second alias, `ZoomDialogFragment baseFragment = fragment`, used only to read `foreground` for the `ObjectAnimator`. The code also casts `null` to `Object` before `removeCallbacksAndMessages`, and casts `getActivity()` to `Context` before `getPackageName()`. None of this changes what runs. It only hides the fact that every access is to the same object.

My plan is to replace every such alias with `this` and drop the casts. `Handler.removeCallbacksAndMessages` takes a single `Object` token, so a bare `null` argument is unambiguous. `getActivity()` returns an `Activity`, which is already a `Context`, so `getPackageName()` resolves without the cast. I keep `this.` qualification instead of bare field names. The nearby code, like `onBackClicked`, already writes `this.handler`, so this keeps one style and avoids any confusion with locals such as `delayHandler` and `logoView`.

The one place that needs real care is `baseFragment.foreground`. Before the animator line, the same method reads `fragment.foreground`, which is typed as this class, and then `baseFragment.foreground`, which is typed as `ZoomDialogFragment`. In Java, field access binds to the static type. If this class declared its own `foreground` that hides the parent's field, those two reads would touch different views, and replacing both with `this.foreground` would change which view gets animated. I need to confirm that `foreground` is declared only in `ZoomDialogFragment` and not shadowed here. If it is shadowed, the animator has to keep reading the parent field explicitly, for example through `super.foreground`. I should also check that `handler` is not shadowed.

I considered going further and pulling the handler-clearing block into a private helper, since the same null-check, remove and null-out sequence appears in five places. I am deliberately not doing that now. The goal is a change that is obviously behavior-neutral, and mixing in a structural extraction makes review harder. It can be a follow-up once this cleanup lands. I also leave the existing comments in place, including the note that `postDelayed` is scheduled through the fragment rather than the handler just cleared, and the note that the `brandingLogo == 0` fallback inside the non-zero branch never runs. They still describe the code accurately.

Other files change alongside this one, probably with the same kind of alias and cast cleanup. I still need to look at each of them with the same shadowing question in mind, wherever a local is typed as a superclass.

Tests should pin down behavior, not form. `onPause`, `onBackClicked` and the NEEDS_REQUEST path must still leave `handler` null with its callbacks removed. The granted path must still post `EnrollTimeoutTask` after 300 ms. Steps 0 and 1 must still swap in `lightingFragment` and then `faceAngleFragment`, with `ShowButtonTask` at 900 ms and `ReadyTextTask` only on step 1. `run()` must still choose the same logo, text size and subtitle for the branding, flag and package-name combinations, and the same permission header and button labels. It must also still fade the same `foreground` view from 0 to 1 over 500 ms.